The second-hand browse test and the house browse test each carry their own copy of the same checks. Both have a private helper that reads the first rows' titles, the same block that confirms the call dialog and checks the dial, and the same share-sheet assertions. My-issue's delete confirmation repeats the dialog part as well. I want these checks written once and shared by all the used/house tests, so that a change to the call or share flow means one fix, not three. The second-hand sort test should also stop covering the price filter and keep to district, source and pages.

Right now UsedBrowseTest opens the 电动车 sort and pages through the user's items. It then filters by 三山区, switches the price filter to 500-1000元 and back to 不限, and then filters by 中介. On the detail screen it taps the call button, pulls the latest dialog through ShadowAlertDialog, checks that the message is 13900000002, clicks the positive button, idles, and checks that the next started activity is ACTION_CALL to tel:13900000002. For sharing it checks for an ACTION_CHOOSER intent whose inner EXTRA_TEXT starts with the title. HouseBrowseTest does the same call and share checks word for word against its own button ids, and each class keeps a private titles(ListView, int) built on rows(). MyIssueTest has the same dialog lookup, message check, positive click and idle around its delete.

The cause is that no shared helper exists for these steps, so each test rebuilds them and pulls in its own copies of the AlertDialog, DialogInterface, ShadowAlertDialog, shadowOf and idleFor imports. UsedHouseSupport already holds the shared taps, rows(), text() and the server-log helpers for this package, so I'll put the new helpers there. A base test class is the other option, but the tests already use static imports from UsedHouseSupport.* and don't share a superclass, so static helpers fit the code as it stands.

I'll split the work into three helpers. The first, confirm(question), takes the latest dialog, asserts its message, clicks positive and idles for 100. The second, call(detail, button, number), taps the button, calls confirm with the number, and asserts the dial intent. It builds the expected string from the number it is given, not a fixed one. The third, shared(detail, title), checks the chooser. It doesn't tap anything itself, because the share trigger differs: the used detail shares through tapRight while the house detail taps pub_detail_share. Keeping the trigger at the call site lets both use it. titles moves next to rows() as a package-level static. The private constructor on UsedHouseSupport goes too. Once the helpers are in, each test's imports shrink to what it still uses. UsedBrowseTest keeps View, ListView, GridView and the collections, but drops assertTrue, which only the share check needed.

In UsedBrowseTest I'm also removing the price step. All it proved was that the 500-1000元 label showed and that mine.get(10) dropped out of the first row, and then it reset to 不限 straight away. The comment's claim of "none of them" was never really asserted. The district and 中介 steps carry the filtering check on their own, so the test becomes sortDistrictFromAndPages. Its class comment and the in-line comment change to say district, then agents among them. Whether the price filter needs coverage somewhere else is something I still need to look at. I'm not claiming it's covered.

There are a few edge cases. titles clamps n to the adapter count and cuts each row at the first '|', the same as before, so the moved copy behaves the same. confirm relies on the latest dialog being the one just opened, which holds because each call site taps or long-clicks right before it. The house and used number checks keep the same expected value of 13900000002.

Beyond the two browse tests and MyIssueTest, I should check whether the other test classes in this package repeat the same dialog or share pattern and switch them over. When I'm done, the tests should still pin down the same things. The call dialog names the seller's number and its positive button dials exactly tel plus that number. Share opens a chooser whose text starts with the item title. The district and agent filters leave the expected titles in order, with 三山区 giving mine.get(10), 8, 6, 4, 2, 0.